The labels in CusSexView sit at a different height on the first draw than on every later redraw. The text measurements behind the label positions are taken at the paint's current size before 12dp is applied. The labels should land in the same place on every draw.

In onDraw I compute marginTop and rectHeight, then call mPaint.getTextBounds on leftInfo to get tvHeight. The top label's baseline is derived from that height and from the ascent and descent. The text size is only applied to mPaint further down. So on the first draw these metrics come from the paint's default size, and from the second draw on they come from 12dp. The baseline shifts after the first frame, which shows up as a visible jump.

The simplest fix is to call mPaint.setTextSize(dp2px(getContext(), textsize)) just before getTextBounds. Setting it once in the constructor could also work, but only if nothing else changes the paint's size in between, and I'd need to check that. Setting it at the start of measurement keeps onDraw correct on its own. The later setTextSize call probably becomes redundant but does no harm, so I'll leave it and update the comment. A test should check that tvHeight and the computed baseline are the same on the first and second draw.